The party ledger test clicks the main screen's Reports button straight away. An Internet profile asks the portal for the accounting PC's address on every resume, so the click can race that check. The test should reach the Reports screen reliably, just as the company-user tests do.

Right now partySeesItsOwnLedger clicks R.id.btnReport on the BusyMainActivity returned by AppDriver.newProfile. It then waits on LedgerSteps.nextWhenStarted for the Reports MainActivity. The shared helper LedgerSteps.reports only clicks R.id.Report_button, the company user's button, so the party test opens its own path and skips any wait. On an Internet profile GlobalConst.IPAddress stays "0" until the main screen's portal check answers. Clicking before that is probably the source of the flakiness.

I'd rather fix this once in reports() than add a wait to each test. The helper waits until IPAddress is no longer "0" and then picks btnReport when GlobalConst.BusyMode is "1", otherwise Report_button. importLedger gets the same wait. The party test then calls reports(main) like the others. It should still land on the Reports screen and show "Sharma Traders" in txtAccName.